The group lists (the hot-groups screen and the groups tab) never learn that the list has ended. An empty page does not stop scrolling from asking for yet another page. When the tab comes back from the back stack it loads page 1 again and adds it under the rows it already has, so every group appears twice. A page with one unreadable group shows nothing new, even for the rows before it. The detail screen, if left before its answer arrives, still loads that answer into views that are gone. Lists should end cleanly, reload without duplicates, show the rows they could read, and the detail screen should do nothing once closed.

Both list screens page the same way. `onScroll` calls `loadPage(true)` when `isLoadingLoadMore` is false and `(totalItemCount - visibleItemCount) <= (visibleThreshold + firstVisibleItem)`. The success handler bumps `currentPageNum` before parsing `group_list`, appends a `GroupItem` per entry, and calls `notifyDataSetChanged`. Nothing notices that a page came back empty. With a short list the condition keeps holding, so every scroll sends another request for a page past the end. In `Tab7Fragment`, `loadPage(false)` resets `currentPageNum` to 1 but keeps `mEntries`, and its own comment says new entries append. That is why a tab recreated from the back stack shows a second copy of the list.

For the end of the list, I add an `isLastPage` flag on each screen. It is set from `jaResponse.length() == 0` and checked in `onScroll` next to `isLoadingLoadMore`. The code suggests another test, comparing the page size to some expected count, but no page size appears anywhere, and a short page might not be the last one. An empty page is the only clear signal. On a fresh load the tab resets the flag and clears `mEntries` together with the page counter, so a reload starts from nothing.

For the unreadable group, the `JSONException` catch is empty. Entries added before the bad one are already in `mEntries`, but the adapter is never told about them, so they stay hidden. Calling `notifyDataSetChanged` in the catch shows them. I keep the existing behaviour where the counter advances before parsing, so the next page still follows and the bad group simply ends its page. For the detail screen, and for the list activity too, I keep the request in a `myReq` field and cancel it in `onDestroy`, so Volley does not deliver to a finished activity. Cancelling at `onDestroy` matches where `am.removeActivity` already runs.

Now the tests. `hotListPageByPageOpensDetail` currently checks the scroll threshold after pages 1 to 3 have loaded. Page 3 is empty, so with the new flag no scroll would fire a request and those assertions would break. That test should instead check the new rule: a scroll to the end, `onScroll(list, 0, 5, 5)`, leaves `asked` at `[1, 2, 3]`. The threshold rule moves to its own test, where the list has not ended. I start and then stop the stub server so page 1 fails. Page 1 probably stays the current page, since the counter only advances on success, so the next request should again be "1". In that test I detach the list's own scroll listener so only my calls count. The rule to pin down is that 10 of 40 rows visible at position 0 sends nothing, positions 10 and 11 send exactly one request, and `overlap` never happens.

The tab test gets the same end-of-list check. It also replaces the tab with an empty fragment on the back stack, pops it, waits for three more answers, and expects the adapter count to still be 5. For the unreadable group, I write a copy of the stub data with `intro` removed from the second group and point `stub.data` at it. Both the tab and the activity should then show two rows, the second being "웹툰 작가 지망생". The cleanup must clear the property, reset the server and delete the temp file.

The detail test holds the network dispatch on a latch. It runs the activity through setup, pause, stop and destroy, then releases the latch and waits for `REQUEST_FINISHED`. It passes if nothing breaks in the delivery.